FCM topic subscriptions are not set up when a config download brings the FCM feature. The features, including their list of topics, get saved, but the device never subscribes to those topics until something else triggers it. As a result, a freshly configured install does not receive messages on topics such as the start-SDK topic. The wanted outcome is that each time a downloaded config carries features, the device subscribes to the topics listed there.

Right now ConfigDownloaderController writes the config file, then saves the features through sdkManager.saveFeatures when the response has a features config. It also reschedules work and keeps the survey notification. Nothing here subscribes to FCM. So the topics from the FCM feature sit in stored features, and subscribing depends on some other path. The test in SdkStartTest used to work around this by saving features directly and only then sending a message to the service. That hid the gap for the very first download.

The natural place is right after saveFeatures succeeds, inside the same null check on getFeaturesConfig. Then the subscription reads the features that were just saved. I call Sense360Messaging().subscribeToTopics with an Android context. The controller has no context field today, so I keep the quinoaContext it already receives in its constructor and call getContext() on it. Putting the call before the inactive check means topics are subscribed even when the server marks the SDK inactive. That is probably acceptable, since the start topic is how a message can start the SDK again. Whether subscribeToTopics copes with missing Firebase settings and honours user opt-out still needs a look in the messaging code. The class comment should mention the subscription.

The test should go through the real path. It grants consent, starts MainActivity and downloads a config carrying the FCM feature with "news" and the start topic. It then asserts that FirebaseMessaging reports exactly those topics. Opting out should empty them, and after opting back in, a start-topic message should still start the SDK.